The click handler for a row in the people search results is hard to follow and maintain. It is built on short, unclear type and method names, and it hands the clicked person to an unclear object reached through the toolbar host instead of the search screen's own data layer. I want it expressed with the standard Kotlin runtime and RecyclerView APIs the rest of the search screen uses. Record the clicked entry through the search screen's view model. Opening a user or organization screen must keep working exactly as it does now.

Right now ItemClickAction extends f9.k_2 and implements e9.a_2, whose meaning is unclear. On click it fetches the bean at click time through adapter.a(holder.g()). It passes the bean to ToolbarUtils.hostOf(fragment).B(null, bean). Then it compares the bean's type with "User" and "Organization" using b3.a_2.b. invoke() returns t8.m_2.a. SearchFragment is moving to kotlin.Lazy, Function0 and Intrinsics, so this class should match. That means extending Lambda, implementing Function0, using adapter.getItem(holder.getAdapterPosition()), comparing with Intrinsics.areEqual, and returning Unit.INSTANCE.

The record call is the one place where I change the route, not just the spelling. Rather than decoding what the toolbar host's B does, I send the bean straight to fragment.getUserSearchViewModel().dataRepository.insertRepoRecord(null, bean). The view model already comes from the fragment's lazy field, so the recording stays on the search screen's data layer. I still need to confirm that SearchFragment exposes getUserSearchViewModel(). I also need to check that the repository method accepts a null first argument just as the old call did.

The behaviour around the call stays as it is. The bean is still read when the click happens, not when the row is bound. A type other than "User" or "Organization", including a null type (areEqual copes with null), still only records and opens nothing. A test should cover three rows. A "User" row launches UserLauncher with the login. An "Organization" row launches OrganizationLauncher with the login. Any other type records the bean and starts nothing. In every case the record gets null and the clicked bean, and invoke() returns Unit.INSTANCE.